Two bugs in the dynamic/forum list screen. After a failed load of a later page, the page counter stays advanced, so the next load skips a page. Also, unliking a post flips the wrong object's liked state instead of the list item's, which can desync the UI.

In the list loading callback, `onFail` only calls `showEmpty()`. The counter `page` has already moved forward for the request, so a retry or the next scroll asks for the page after the one that failed, and a page is silently lost. I'll step `page` back in `onFail` whenever it is above 1. Page 1 stays as is, because a first-page failure should just retry page 1 and the counter must not go below 1.

In the thumbs-up success handler, the liking path updates `obj`, the adapter item at `position`. The unliking path sets `bean.isGiveTheThumbsUp = 0`, while the count change still goes to `obj`. The list item keeps showing as liked while its count drops. I'll set the flag on `obj` as well. `getItem(position)` can also fail if the list changed while the request was in flight, so I'll switch to `getItemOrNull` and return early if it's null. Tests should cover a failure on page 2 followed by a reload (it should request page 2 again), and liking then unliking the same item (the flag and the count should both return to their start values, and the count should never go below 0).